Two helpers on WineComposables have names that hide what they do. rememberWineHolder actually returns the remembered FeedbackHaptics callbacks that the clickable controls, sheets and screens use for feedback. ProvideComposeView is the wrapper that attaches the view around a composable lambda. Anyone reading a call site has to open the helper to find out what it hands back. Please rename them to rememberCallbacks and attachView, and update every caller and comment to match. Behaviour must not change: same remembered values, same rebuild conditions, same composition output.

Every clickable control in Controls gets its haptics the same way. It calls WineComposables.rememberWineHolder(composer) and stores the result in a FeedbackHaptics local, named hapticManager in some places and t8KLocal in another. That value goes into composer.changedInstance together with the consumed feedback action, and sometimes the onClick slot bits, to decide whether the cached click action must be rebuilt. The two controls that branch on a null or non-null callback call the same helper before they open their separate replaceable groups. The name "WineHolder" says nothing about what comes back. Readers see a FeedbackHaptics come out of something called a holder and must look inside to learn it is the remembered callback object. ProvideComposeView has the same problem in a different way: at its call sites it simply wraps a composable lambda, so a short verb fits better.

I am doing a plain rename of the definitions and all call sites. I considered keeping the old names as thin forwarding functions. That would leave two ways to say the same thing, and the unclear name would stay in use. Every caller lives in this project, so the compiler will find any I miss, and a clean rename is cheap.

The main risk is changing composition behaviour by accident. The call sites keep their positions, the replaceable group keys stay the same, and the changedInstance expressions and their bit masks are untouched. Those masks include 57344 against 16384, 3670016 against 1048576, and the 1170/1171 skip tests. Each call site only needs the identifier swapped. I still need to confirm that the helper bodies themselves are only renamed and not reshaped. In particular, whatever groups or remembered slots rememberWineHolder opens internally must stay exactly as they are, or slot tables would shift for every caller.

Beyond this file, callers of rememberWineHolder exist in ItemContentLambda3, ModalSheetContent and several functions in ScreenGroup. Calls to ProvideComposeView exist in ModalSheetContent, ControlAction, WidgetContentLambda and ContentSection. ContentSection's class comment names ProvideComposeView and needs to say attachView instead. Other files probably call these helpers too, so I will search the whole project for both old names, including comments and any reflective or string references.

Tests should pin down that nothing changes in behaviour. Across recompositions, rememberCallbacks should return the same instance, so that changedInstance stays false and the cached click action is not rebuilt when the inputs are unchanged. attachView should still nest correctly. A non-zero ContentSection variant should place a variant-0 ContentSection inside it, and no recursion should occur. The existing UI tests for the controls should pass unchanged.